When a notification is dismissed, the keyguard listener only tells the lock screen to drop the bubble for that package. The message shown for that notification stays on the keyguard. Removing a notification should also tell the app to remove that package's message from the lock screen.

Right now onNotificationRemoved sends the bubble removal for the notification's package inside a try/catch and then returns. The message side of the lock screen never learns that the notification is gone, so the message stays after the user clears it. The class comment also says removal only covers the bubble.

I'll send a second broadcast after the try/catch, so it still goes out if the bubble update throws. It uses the "com.dalvono.cma.keyguard.notification.changed" action and carries pkgName under KNConst.NOTIFY_MSG_PKGNAME and KNConst.NOTIFY_TYPE_REMOVE under KNConst.NOTIFY_MSG_TYPE. I'll limit it to our own package with setPackage, and I'll update the class doc to match. I'm reusing the existing message action and type keys, which are probably what onNotificationPosted sends, rather than adding a separate channel. I still need to check that the receiver handles the remove type. A test should check that removal broadcasts the action with the package name and the remove type, and that the broadcast is only delivered inside the app.